The operations panels (allocations, exports, job schedules, reforecasts, add-in routines) load their icons by raw numeric index into the application's image list. The "Executing" column header and the Execute tab use image 218, and the Note tab uses image 69. Nobody can tell what these numbers mean without looking up the image table, and if the table is reordered the icons silently go wrong. The icon lookups should refer to the images by readable, shared names. The icons shown must not change.

Right now this panel builds a BaseIconHeaderRenderer for the Executing column with getApplication().getImage(218). It sets tab 0 of allocationsTabbedPane to image 218 and tab 1 to image 69. The same two numbers appear, copied by hand, in the export, job schedule, reforecast and add-in routine panels. So there is nothing that says 218 is the progress/executing icon and 69 is the note icon. Keeping these five panels in step depends on each copy staying correct.

I want to give these indices names in UIConstants, which sits in com.zalvorio.Client.UIComponents, and have every panel import it. PROGRESS_1 takes the place of 218 and NOTE takes the place of 69. I prefer a shared constant to a private field in each panel. A private field would only move the magic number around, while UIConstants gives the whole client one place to look. The numbering suffix on PROGRESS_1 suggests there is a series of progress frames. I should check that the constant's value really is 218 and NOTE really is 69, or the icons will change. I also need to check for other getImage calls with raw indices in the files that are not part of this set, because the same cleanup is probably wanted there.

Nothing else in these panels changes. The header renderer still goes on column 4 before column 3 is removed from the view, and the job schedule panel still uses column 5. A reasonable test asserts that UIConstants.PROGRESS_1 equals 218 and NOTE equals 69. That pins the mapping down so that a later edit to the constants cannot quietly swap the icons in these panels.